The folder reorder screen is referenced from two different packages depending on the caller, so entry points can end up on different implementations. I want one drag-to-sort folder screen that every caller opens, so the custom folder order behaves the same wherever sorting starts.

Right now this file imports DragSortActivity from the plain activities package. At least one other caller, the one that shows DragSortGuideView, imports a DragSortActivity from zl.activities instead. That means two classes with the same name are live at once. Which screen a user gets depends on where they start, and so does whether the custom order is saved the way getSortedDirectories expects.

I am consolidating the screen into a single DragSortActivity under help.activities. It reads folders from ObjectCache under "data_directory" and saves the custom sort with bit 0x40 when the screen closes. Every caller's import then points there, this file included. I could instead point everyone at one of the existing copies, but they live in packages tied to other features. A dedicated home makes ownership clearer. The same import change is needed in every other caller. The manifest entry and any string-based launches probably name the class too and still need a look. The old classes should only go once nothing references them. A test should open the sort screen from each entry point, reorder folders, close it, and check that the saved custom order matches.